When the player leaves the game, the activity saves the profile only to local preferences. Progress made after the last cloud sync is not written to the cloud profile. Because the cloud profile replaces the local one at the next start, those changes can be lost. Leaving the game should also push the profile, as the player left it, to the cloud. The test that covers a cloud profile replacing the local one at start should check this.

Today `GameActivity.onPause` calls `gameState.save(getPreferences(), PROFILE_KEY)` and then stops the music. The cloud only gets a copy when `refreshOnlineState(true)` runs. Since a cloud profile replaces the local one at start, anything earned or spent after that sync disappears on the next launch. I plan to call `refreshOnlineState(true)` from `onPause` in place of the bare local save. That probably still writes locally and also sends the snapshot. I still need to confirm that it keeps the local preferences write, because `onPause` no longer saves explicitly. I also need to check what it does when offline or when `snapshotBusy` is set.

The hard part for tests is the comment about `onPause` waiting until the GL thread draws one more frame. In a Robolectric test nobody draws, so a plain `onPause()` call would block. I'll add a `pause()` helper. It starts a thread that yields until the calling thread's state is `WAITING`, then calls `activity.onDrawFrame(gl)`. The test thread calls `onPause()` and joins that thread afterwards. In the start test, the profile goes from 40 to 25 gold before pausing, then to 0 locally and is saved. A fresh activity should then hold 25, both in `gameState` and in the stored `SaveData`. That shows the pause pushed the as-left state, not the earlier 40 or the later local value. It should also assert `snapshotBusy` is false on the new activity.